Several test classes repeat the same boilerplate. They read the latest toast's message by digging into its view for tv_message_status, and they cast a found view to TextView to get its text. Each class has its own copy. This logic should live in one place so the tests stay short and consistent.

In HomeFeedTest, the offline-start check takes ShadowToast.getLatestToast(), looks up R.id.tv_message_status in its view, casts that to TextView and compares the text with "网络连接异常，请检查您的网络状态". HomeGridScreensTest repeats the same lookup. VolunteerTest has a private-ish tip() helper that does the same thing but returns null when there is no toast. RouteScreensTest keeps its own text(View, int), while VolunteerTest has text(Activity, int). These near-duplicates will drift apart. The inline versions also throw a NullPointerException rather than failing clearly when no toast was shown.

I'll have one shared static toast() helper, reachable as CommunityTest.toast(), and reuse VolunteerTest.text for plain text reads. Then I'll drop tip(), the private copy in RouteScreensTest and the now-unused TextView, Toast and ShadowToast imports. HomeGridScreensTest still calls ShadowToast.reset() and waits on getLatestToast(), so its ShadowToast import probably stays. RouteScreensTest passes View roots, so I need to check whether its call sites still compile against the shared text once its own copy is gone.

For HomeFeedTest, the test should keep asserting the exact network-error message and then the fallback content "滨海湿地公园".